In MainViewController, the flag that gates tag updates is called lockUpdate, but it works the other way round: updates happen only when it is true. The boolean parameter of setVisibleMetaTags is named just "bool". Both names mislead readers. They should say what they mean, with no change in behavior.

Right now setTags sets lockUpdate to false, clears cvTags.chips, adds the new chips, and then sets lockUpdate back to true. updateTags only prints "Tags changed" and calls rootc.updateTexture when lockUpdate is true. So a true value means updates are allowed, which is the opposite of what "lock" suggests. Someone reading updateTags could easily assume the flag is inverted and "fix" it the wrong way. Renaming it to allowUpdate makes the existing meaning plain. I prefer that to flipping the flag's value and its checks, which would touch more logic for no gain. Likewise I rename setVisibleMetaTags's parameter from bool to visible, because it decides whether the metadata panel and cvTags are shown.

This is a pure rename. The flag is private, so there are no outside callers. Kotlin callers might pass the parameter by name, though, so a quick search for named arguments is still worth doing. A test should confirm that setTags does not trigger updateTexture, and that later changes to the chips do.